The parameter names in the WSQ1000JNI wrapper do not describe what the values mean. setCompressWsqRatio calls its second argument "layerIndex", though it is a tolerance. setCompressWsqBitrate calls the bitrate "pixelsPerUnitX". setCompressWsqSize names its size and tolerance "compWidth" and "comHeight". The layer setters, setOutputExtractMethod and getQualityCount carry names that look pasted in from other methods. Anyone reading the wrapper or its generated parameter hints is misled about what to pass. I want every parameter in these methods and their native declarations to be named for what it represents, with no change in behaviour.

Right now the WSQ1000JNI class forwards each public setter straight to a private native method and then calls checkForError, except where the existing comment says checkForError is skipped. The forwarding is correct, but the names on both sides are wrong. setCompressWsqRatio takes a ratio and a tolerance, yet calls them compRatio and layerIndex. setCompressWsqBitrate calls its bitrate pixelsPerUnitX and its tolerance layerIndex. setCompressWsqSize has compWidth and comHeight, and the second is misspelled as well. None of these hold a width or a height. The per-layer setters use layerNumber together with compRatio, pixelsPerUnitX or compWidth. setOutputExtractMethod names its ExtractMethod argument centerMethod. getQualityCount calls its QualityType argument propertyType. The cause is probably copy-and-paste from neighbouring methods such as setOutputCentering, where centerMethod really is correct.

I will rename the parameters to match their meaning. The WSQ setters get ratio/tolerance, bitrate/tolerance and size/tolerance. The layer setters get layer plus ratio, bitrate or size. The other two become extractMethod and qualityType. I rename both the public overrides and the private native declarations, so the Java side stays consistent and a reader can line the two up. Only parameter names change. The types stay as they are: double is still cast to float, and ordinals still pass through getOrdinal. The order of arguments stays the same, and so does the checkForError placement. That includes setOutputExtractMethod continuing to skip checkForError, as its existing comment describes.

I could also rename the methods themselves or change the types, for example replacing the int tolerance with something richer. That would alter the IWSQ1000 interface and the JNI symbol contract, which is far more than a naming fix needs. JNI symbol resolution depends on the class name, the method name and the parameter types, not on parameter names. So renaming parameters on native declarations leaves linkage alone and the native library needs no rebuild.

The names on the IWSQ1000 interface probably deserve a look too. Overrides may use different parameter names from the interface, so nothing breaks if I skip it. But if the interface or its Javadoc uses the same misleading names, the confusion lives on there. The same goes for any C header or implementation whose parameter names mirror these. Those would be cosmetic follow-ups, not requirements.

There are a few places where a rename could accidentally change behaviour. In setCompressWsqSize the second argument must still go through as the second native argument. In the layer setters the layer index must stay first and the value second. Swapping either one during the rename would compile silently, because both are ints in the size case. I will check each call site against its native signature after renaming.

No behaviour changes, so existing tests should pass untouched. If there is a test for these wrappers, the useful thing to pin down is argument order. Calling setCompressLayerSize, setCompressWsqSize and the ratio and bitrate setters with distinct values should produce the matching native-side effect, or the matching error through checkForError, just as it did before. That catches any accidental transposition introduced while editing the names.